On slow phones, the "please wait" box shown while sending cookies can get stuck on screen. This happens when the server's answer or a failure arrives before the box has finished opening. The box should always close once the server job ends. This applies to the cookie gift, and to the same pattern in ranking and cookie receiving.

Right now the cookie-gift send builds the GASimpleConnection first and only then calls openProgressDialog. The listener's end() closes the progress dialog in both onEnd and onFail. The connection can finish, or fail, while the dialog is still being opened. That can happen when the dialog is slow to come up. In that case the close runs first and the open runs after it, so the "please wait" box stays up with nothing left to dismiss it. The fix is to open the dialog before creating the connection, so any close from the listener always comes after the open. I also need to correct the comment that says the dialog is opened after the connection.

StageRank, StageMainMenu and PregameUtil's ranking upload use the same order, so they get the same reordering. The old PregameUtil comment also goes. A test should slow down the progress dialog, for example by delaying setOnCancelListener in a shadow. It should then check two things: the refused-gift case and the no-server case both leave no progress box once the message appears, and the cookie count is unchanged.